Across the demo classes, every "Random item from list" printout goes through a helper in android.support.v4.media whose class is named a_2 and whose method is named A. From a call site, neither name tells a reader what happens: that a prefix builder gets the picked item appended and the result printed to the given stream. The helper should have a descriptive class name and method name, and every caller in every package that uses it should be updated. Printed output must stay exactly the same. Readers and reviewers should be able to tell what these calls do without opening the helper.

Right now, each method that prints a random item does the same thing. It builds or shuffles a list through ListUtils, SharedHelpers or LogHelper, picks an element with ListUtils.pickRandom and a Random, casts it to String, and passes it to a_2.A. The other two arguments are a StringBuilder seeded with "Random item from list: " and System.out. In this file that happens in printRandomItemFromLongList, printMixedMessages, buildFlaskMessage and two other methods. The file imports android.support.v4.media.a_2 for these calls. From the argument shapes, the helper probably appends the string to the builder and prints the result to the stream. I still need to open its body to confirm that before choosing a name that claims it.

The trouble is only the naming. a_2 and A say nothing, so every call site reads as opaque. Someone reviewing these filler methods has to jump to the helper to learn that it is just a print. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That describes the two steps in order and keeps the parameter order (builder, value, stream) that every caller already uses.

I considered inlining the call at each site, for example System.out.println(prefix + item). That would remove the helper entirely. It would also touch far more code, and it could change behaviour if the helper uses print instead of println or flushes differently. Keeping a single helper under a clear name preserves whatever it does now and keeps the many call sites to a one-token change. I will also keep the class in android.support.v4.media. Moving it would change every import and the fully qualified references, which is more risk than the goal needs.

The class and method names change, so the compiler will find every reference I miss. Call sites come in two forms. Some import the class, as this file does, and need the import line changed as well as the call. Others use the fully qualified name android.support.v4.media.a_2.A inline, like Gselpj9Activity and several PlaceholderActivity classes, and need only the call changed. Because it is a class rename, the helper's source file must be renamed to match. I should also search for any reflective or string-based reference to "a_2", such as keep rules or config, which the compiler would not flag. The pickRandom calls and their new, unseeded Random instances stay as they are. The existing comments about the cast and about run-to-run variation remain accurate.

There is little new behaviour to test. A useful test would pass StringBuilderHelper.appendAndPrint a builder holding "Random item from list: ", a known string and a captured PrintStream. It would then assert that the captured text is exactly the prefix followed by the item, with the same line ending the old helper produced. A one-element list passed to one of the demo methods would also make the pick deterministic, so the full printed line can be checked. Beyond that, a clean build of every module is the main evidence that all callers moved over.